The test Javadoc comments in ParamsFormTest begin with "Job 22:", a label that tells a reader nothing about the behaviour being checked. Remove that prefix so each comment simply describes what its test verifies and stays readable without outside context.

ParamsFormTest documents each test with a one-line Javadoc. Two of them, on buildsRequestBodies and buildsWifiDeviceBody, open with "Job 22:" and then state the behaviour: request bodies carry the given values, the MD5 of passwords, date, ran and encryp, and the Wi-Fi device body holds the three values it is given. The prefix points to some outside grouping that the code does not explain, and it will mean nothing to a later reader.

I am dropping the prefix and capitalising the sentence that remains. I am not rewriting the descriptions, because they already match what the tests check. No test logic, assertion or helper such as the MD5 formatting changes, so there is no new behaviour for a test to pin down. Other comments in this class or in sibling test classes probably carry the same label and need a look so the cleanup stays consistent.